The check that the survey list shows newest first, with each row's title, question count and updated date, currently sits in the login test. That is the wrong place for it. The list's ordering and row content belong with the list's own test, where failures point at the right screen.

Today LogInActivityTest waits until the main screen's list_view has three surveys and then checks the first row's texts: "Facility Assessment", "11 questions" and "Mar 1, 2024". It also checks the titles of the next two rows. That check has nothing to do with logging in. QuestionListActivityTest already logs in, grabs the same ListView, and waits for the adapter to report three items before it filters with the "house" search. That makes it the natural home for the ordering check.

I'll move the assertions over and place them right after its existing waitFor on a count of three. Putting them there means they run before the search text changes the adapter. I'll use its waitFor rather than the until the login test used. The list test needs an Arrays import, and the login test drops its ListView and Arrays imports once the assertions leave. The moved check keeps the same expectations. The first row must match all three texts exactly, and rows two and three are checked by title only, which pins the newest-first order.